The layout code for the animated message builds its box and its clickable row. At each layout node it calls an opaque helper, `androidx.compose.ui.c.c`, to turn the modifier chain into a concrete modifier. The name says nothing about what the call does, which makes the layout code hard to read and review. Every call site should name the Compose modifier-materialization entry point it actually means. Behaviour must stay exactly the same.

Right now each layout node reads the compound key hash and the current composition-local map. It then passes the composer and the node's modifier (`container` for the box, `clickable` for the row) to `androidx.compose.ui.c.c`, then starts a reusable node. The name tells a reader nothing. The argument order (composer, modifier) and where the call sits suggest it materializes composed modifiers for the node. The same pattern shows up in the other layout-heavy files I'm touching, so I want to fix it everywhere with one consistent name and not one file at a time.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier)` with the same arguments in the same order. That keeps the data flow unchanged. I'm not inlining the logic or adding a local wrapper, because a wrapper would only create another name to learn. I still need to confirm that `materializeModifier` resolves on the classpath with a compatible signature and returns `Modifier`. No caller should depend on the old `c.c` name afterwards. A test should check that the box and row still render with their modifiers applied, and that the row stays clickable.